The social sign-up dialog breaks when the system recreates it, for example on rotation. It comes back without the email and full name from the social account, and since the view setup splits the full name without a null check, the name fields can't be filled. Also, if the dialog is dismissed while a referral-code check is still pending, the late reply still tries to act on the gone dialog. Recreation should keep the name, and late replies should be ignored.

Right now SocialLoginSignUpDialog gets email and fullname only through its constructor and holds them in fields. When the fragment manager recreates the dialog after a configuration change, those fields are not filled again, so fullname is null. onViewCreated splits it with no null check. The constructor's own comment already says fullname must be non-null. I will save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The bundle is the natural place for them. Probably the ideal fix is to pass the values through fragment arguments, but that means changing the constructor and every caller. Keeping the constructor as it is and adding saved state is the smaller step. The constructor comment should say that the values now survive recreation.

The second problem is in verifyRef. Both Retrofit callbacks, onResponse and onFailure, hide the loading dialog and then touch views or show a Toast with getContext(). If the user dismisses the dialog before the reply comes back, the fragment is detached. I will return early from both callbacks when getContext() is null. That is a simple check that the fragment is still attached, and it avoids reaching the views after teardown. The doc comment should say that late replies are dropped.

The test should sign in with Google, recreate the LoginActivity, find the dialog by its "social_sign_up" tag, and check that edt_fname and edt_lname read "Lina" and "Haddad". It should then enter a bogus referral code, click btn_ref, dismiss the dialog, let things settle, and confirm nothing crashes and the dialog's context is null.